The DAO callbacks still post their result events through the in-house `lib.eventbus.AppEventBus` wrapper, while the rest of the app is moving to greenrobot EventBus. Password, login, register and profile events should reach subscribers registered on greenrobot's default bus, not a separate one.

Today `ForceChangePasswordCallback` saves the access token, stores the client via `UserDAO.storeUser`, and then posts a `ForceChangePasswordEvent` on `AppEventBus.getDefault()`. On error it removes its call from `dao.calls` and posts the error variant on the same bus. Subscribers that now register with `org.greenrobot.eventbus.EventBus` probably never see these events, because the wrapper is a different object. I could keep the wrapper and make it delegate. But the goal is one bus, and switching the import and both `post` calls to `EventBus.getDefault()` keeps the call shape identical.

The save-then-post order and the `calls.remove` on error stay as they are. The same switch is needed in the sibling callbacks and in `UserDAO`, including its `postSticky` for `ProfileUpdateEvent`. Any remaining `AppEventBus` users still need a look. A test should register a subscriber on greenrobot's default bus and confirm it receives both the success and the error `ForceChangePasswordEvent`.